The number picker row in the in-keyboard settings panel has a listener that is hard to read and maintain. It refers to a submit-action class with an unreadable generated-style name. It writes the picker item's action field directly. It also reads a view-type constant it never uses. The picker's behaviour should stay the same while the code becomes clear.

Right now onValueChange checks its captured itemData and pickerItem with c_2.f. It then replaces pickerItem.submitAction with a new action that carries the item data, the new value and the item. Because each change overwrites the previous action, only the last picked value survives until the action runs, and that must stay true. The listener also loads SettingsView.SettingPickerItem.VIEW_TYPE into a local that nothing reads, so I drop it.

I refer to the select action by a readable name, SettingPickerSelectAction, and assign it through pickerItem's setter rather than the raw field. The related listeners are getting the same treatment. The switch listener loses its unused VIEW_TYPE read, and ActionClickListener now uses SettingPickerFirstNoOpAction. I probably need to confirm that SettingPickerItem exposes setSubmitAction and that the action's constructor order is unchanged. A test should pin down this: after several value changes, running the submit action applies only the last value to itemData.